The spacingAppbar field in SchedulePgmRecommendBinding is typed as ConstraintLayout. Layouts that reuse this binding base may put a view of another kind at that id. The field and the matching constructor parameter should accept any View, so subclasses can pass whatever view they have.

At the moment SchedulePgmRecommendBinding declares spacingAppbar as a ConstraintLayout, and its protected constructor takes a ConstraintLayout for that argument. ToolTipTitleListBinding is about to extend SchedulePgmRecommendBinding. Its constructor will pass the binding slot for spacingAppbar cast to a plain View. That will not compile against a ConstraintLayout parameter, and a narrower cast could fail at runtime if the layout uses a different view type there. Loosening both the field and the parameter to View fixes this in one place, without forcing every layout to use a ConstraintLayout for a spacer.

Other bindings get the same loosening of view-typed fields to View, such as loadingLayout, refreshLayout and itemView, so this follows the same pattern. The cost is that any caller reading spacingAppbar as a ConstraintLayout, for example to set constraints or layout params of that specific type, would then need a cast. Those call sites still need a check. The parameter's position in the constructor stays where it is.

A test should inflate each layout that uses this binding and check that spacingAppbar is not null and that construction does not throw a cast error.